Downloader codes on the Code screen always resolve to one fixed short-link host. That makes the flow impossible to exercise end to end in tests. The base for code lookups should be configurable per build. Entering a known code should download and install the APK behind it, and an unknown code should show up as a failed download.

Right now openDownloader turns any 4–9 digit entry into a link on a single hardcoded short-link host. A test therefore cannot point the code at a local server, and the Downloader-code path from code entry to installed APK goes untested. I'm moving the prefix into a BuildConfig field, DOWNLOADER_BASE, and appending the digits to it. I prefer that over threading a base URL through AppContainer because the other branches, full URLs and bare domains, don't need it. The build config and the test server setup probably need matching changes, and I still need to check those.

The JobsTest case enters "12345" and "99999" through the "Use a Downloader code" path. It waits for each "Downloader code …" task, then expects one "Failed" and one "Installed". It also checks that org.example.cartoons is installed at longVersionCode 31. While writing it I noticed DownloadsItem prints the message after the state even when they're identical, giving doubled text. I'm suppressing a message that equals the state.